The shop map shows far too many markers. One reverse-geocode request goes out per shop, and every successful reply draws markers for the whole shop list again, so n shops end up as n×n stacked markers. Each shop should get exactly one marker.

Right now the activity loops over `list` and calls `getAddress` once per shop. Each time `onRegeocodeSearched` gets `rCode == 0`, it loops over the entire list and adds a `MarkerOptions` marker for every shop. The per-shop requests are probably still wanted for their replies. The problem is only that marker creation sits inside every reply. The smallest fix is to draw the markers once, on the first successful reply. I can use `regeoMarker` being null as the sign that nothing has been drawn yet. I still need to confirm that the loop assigns `regeoMarker`, and that nothing earlier, such as `init`, sets it. If something does, no markers would appear at all.

A failed first reply does not block anything, because the next successful one still draws the markers. An empty list leaves `regeoMarker` null, but that is harmless because there is nothing to draw. The comment in `onCreate` needs to describe the new behaviour. A test should check that n shops with n successful replies give exactly n markers.